SecretUtil encodes and decodes its strings with a Base64 codec bundled in the project rather than the one Android provides. The platform codec should be used instead, so the bundled copy can go, while encoded output stays a single unbroken line that existing values can still round-trip through.

Right now the encode path XORs each source byte with a signature-derived byte and a salt, then hands the result to a `Base64.encode(byte[])` that returns a String. The decode path calls `Base64.decode(String)` before reversing the XOR. No import for that `Base64` exists, so it is probably a helper class in the same package. Android already ships a Base64 in `android.util`, so I will import that and drop the dependency on the in-house helper. Any other callers of the helper need migrating before it can be deleted, and I still need to check for them.

The platform `encodeToString` with `DEFAULT` inserts a newline every 76 characters. That would change the stored or transmitted form and could break consumers that expect one line, so I am passing `NO_WRAP`. On decode the flag hardly matters, but I will keep it symmetric. Malformed input now makes `decode` throw `IllegalArgumentException`. A test should check that long input round-trips, that encoded output contains no line breaks, and that a value produced by the old helper still decodes to the same plaintext.